The request-task classes, this lesson-share task among them, still call the old helper names for the common request parameters, the error message display, the result callback and request cancellation. The shared utilities, the share callback and the application's HTTP layer now use new names, so these calls no longer match them. Each task needs to move to the current names so the project builds again and behaves as before.

Right now requestShareUrl builds its parameter map with CommonUtils.getCommonParams. When the request fails or the JSON reports no success, it shows errors through CommonUtils.showMessage, in the onError path, the no-success branch and the JSONException catch. On success it passes tips, title, url and imagePath to callback.onShareInfo. When the dialog is cancelled, onCancel calls requestManager.cancelAll on the application instance. The sibling tasks, DailyTaskTask and the login tasks, are moving to CommonUtils.getBaseParams, CommonUtils.showToast and MyApplication.getInstance().httpManager.cancelRequests(), so this class has to follow the same names to stay consistent and compile. The share callback's method becomes onResult with the same four string arguments, so callers that implement the callback probably need a look as well.

I am keeping this to renames only. The request parameters "c", "a" and "rid", the check that the context is not null and is not finishing before showing an error, and the parsing of the shareurl and shareimage fields all stay as they are. One point to confirm is whether httpManager.cancelRequests() cancels every pending request, as cancelAll did, or only some of them. A test should check that a successful response passes all four fields to onResult in the same order, and that an error or a response with no success flag shows the message text as a toast.